Several action buttons in the app show only an icon: the chat message trash button, the chat link buttons, the user list search and heart/message icons, and the image shape toggle. Users can't always tell what an icon does. Each should carry a short text label beside it so its purpose is clear.

In ChatMessageViewHolder, the "me" side of a message exposes meTrashButton, an ImageView bound from R.id.chat_msg_me_trash. Nothing next to it says "delete". The layout is getting a label view, chat_msg_me_trash_word, and the holder needs a matching field so that whatever binds the holder can reach it. I am adding meTrashButtonWord as a TextView, looked up in the constructor the same way meTrashButton is. The other screens follow the same pattern: each icon gets a "…Word" TextView partner.

I am keeping the label as a separate view rather than replacing the icon with a compound-drawable button. That keeps the existing ImageView references and click handling untouched. The cost is that every place that shows or hides meTrashButton now has to toggle the label as well. That code probably lives in the chat adapter and still needs a look.

findViewById returns null if the layout lacks the id, so the XML and this lookup must match. A test should check that the label's visibility follows the trash button's visibility for own messages.